The host contract for the index list pages no longer matches what its fragments implement or what the sibling recycler contract uses. Its accessor names differ for the same widgets. It also lacks a way to get the current category's id and name and the loading and error layouts, while it still requires divider and stat-page getters. Align it so the list fragments compile and can drive category loading and error states.

IndexListView exposes getActivity, getSwipeLayout, getGridLayoutManager, getLinearEmpty, getRelativeHeader, getLinearFooter, getTvTitle, getTvSubtitle, getLinearTabs/Sort/Filter, getOrderByView, getButtonReload, getViewDivider and the two stat getters. The sibling IndexRecyclerView is moving to getHostActivity, getRefreshLayout, getLayoutManager, getEmptyView, getTopLayout, getHeaderLayout, getTitleView, getCountView, getTabLayout and getBannerLayout. HomeCategoryFragment already overrides those new names, so it probably implements this interface and fails to compile against it. I want both contracts to share one vocabulary for the same widgets instead of adding adapter methods that map names back and forth.

I rename the shared accessors to match the sibling and widen the empty view to a plain View, since the implementers return a View. I add getCategoryId and getCategoryName so the presenter can query by category. I add getErrorLayout and getLoadingLayout for the load states, and I rename getOrderByView to getOrderView and getButtonReload to getReloadButton. The divider and stat getters go. Every implementer and every presenter that calls the old names still needs a look and an update. A compile of the list fragments and a check that loading, empty and error layouts toggle correctly are the main things to confirm.